The binding for the moment enroll-filter dialog, MomentEnrollFilterDialogBinding, and several sibling bindings in the moment, vip and question modules do not build from source. They import and use `R$id` and `R$layout` from the module package as if they were standalone classes. The resource references should resolve through the module's normal R class so these bindings compile again. Inflating and binding the layouts should behave exactly as before: the same layout, the same view IDs, and the same lookup order.

Today the binding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_enroll_filter_dialog`, and `bind` then walks `R$id.container`, `filter_group`, `scroll_extra_space_view`, `scroll_view` and `top_transparent_space`. Each lookup stores the current ID in `id` and breaks out of the `missingId` block when a view comes back null. The problem is the dollar form. In Java source, `id` and `layout` are nested inside the generated R class and are written `R.id` and `R.layout`. An import of `R$id` looks for a top-level class with that name, which most likely does not exist, so this file and the others like it fail to resolve.

The fix I want is to import the module's `R` once and write every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`. That would leave the bare `id.container` references, though, and a bare `id` would sit confusingly next to the local variable also called `id` in `bind`. Qualifying everything through `R` keeps the names unambiguous and matches the usual style. Nothing about behaviour should move: the inflate still passes `parent` and `false` and adds the root only when `attachToParent` is set, and the check order stays as it is.

The same rewrite has to happen in every binding that uses the dollar form. That covers the vip filter label item, the special-share and create-post activities, the solution law dialog, and probably more in other modules, each importing its own module's R. A useful test inflates the dialog and binds it successfully. It should also bind a root that lacks, say, `scroll_view` and check that the failure reports that ID, since the lookup order decides which missing ID gets named.